In the sign-in fragment, some field and local names say the wrong thing. The button that submits the email/password sign-in is named as if it were a sign-up button, so anyone reading the click handler thinks it starts registration. The text appended as the "Sign Up" link in the "Don't have an account?" line is held in a variable with an unclear name that doesn't say it is the link text. Please rename these so the code says what it does. Nothing the user sees should change: same layout, same button, same clickable link.

The fragment inflates R.layout.signup_layout and keeps the view with id email_sign_in_button in a field called mSignupButton. It sets that field's background from Utils.sButtonDrawable and attaches a click listener that checks the email and password fields. This is the sign-in action, and the resource id already says so. The field name says sign-up, which is misleading, especially next to mNewUserSignText, the view that actually leads to sign-up. In linkfyNewSignUp, the " Sign Up" string appended to the SpannableStringBuilder sits in a local called signUpStrokes. I can't tell what "strokes" is meant to mean. The value is just the link text, and its length is used to find where the ClickableSpan starts.

I'll rename the field to mSignInButton and the local to signUpLink, and leave everything else alone. I thought about renaming the layout or the id too, since signup_layout is also a misleading name. But that reaches into resource files and possibly other fragments, and it is a bigger change than this needs. So for now I'm keeping it to identifiers that live only in this class.

The field is private, so only this file can reference it. I'll update its declaration, the findViewById assignment, the setBackgroundResource call and the setOnClickListener call. The local has three uses: its declaration, the append, and the span start calculation (spanStr.length() minus the link's length). All three must change together so the span still covers exactly the appended text. The leading space in " Sign Up" stays, because the span bounds depend on that length. Before finishing, I'll search the rest of the file, in parts I haven't reviewed, for any other mention of the old field name.

Behaviour shouldn't change. A test or manual check should confirm that tapping the button still runs the email-then-password validation. It should also confirm that the span still covers only " Sign Up" at the end of the text, and that tapping it still hides the keyboard and calls goLaunchEmailFrag. A clean compile will catch any reference I missed.